After a location attempt fails, LocationExecutor stops delivering any further locations. Its public location stream has already ended with the error, so later successful fixes never reach subscribers. Location updates should keep coming on later attempts, even after one failure.

Right now locationSubject is a single PublishSubject created once and exposed as a val. When a locate attempt fails, the error path resets the tracking flag, sets locating back to false and calls locationSubject.onError(throwable). An RxJava subject that has received onError is terminated. It drops every later onNext and only replays the error to new subscribers. From then on the object can never publish a location again, because it is a singleton and the subject lives for the whole process.

The narrow fix is to swap in a fresh PublishSubject right after emitting the error. I make the property a var with a private setter, so outside code can still read it but only LocationExecutor replaces it. Another option would be to stop calling onError and push failures through a separate channel or a wrapper type. That would change the contract for existing subscribers, so I am keeping the error signal. The catch is that anyone holding the old reference, or subscribed to it, gets the error and then nothing more. Callers probably need to re-read locationSubject and resubscribe after an error, and I still need to check the call sites for that. A test should make the executor fail once, then succeed, and check that a new subscription to locationSubject receives the later location.